The client-choice tests and the server-trouble tests each keep their own copies of the same test steps. Both open the client location screen and wait for its form. Both check that the main screen ended the app through FinActivity and is finishing. Both put the server's data file back. These steps should live in one place in the shared test base, so the suites stay in step and are easier to extend.

Right now ClientChoiceTest.openChoice builds ClientLocationActivity from the started intent, calls setup, and waits until client_name appears. AppTestCase.chooseClient repeats those same lines. ServerTroubleTest has a private assertEndedThroughFin that checks the next started activity is FinActivity and that the screen is finishing. The cancel test in ClientChoiceTest writes those checks out again inline. ServerTroubleTest.mendServer copies ORIGINAL_DATA over the data file, and startServerAndDevice does that copy too, once inside its server-null branch and again unconditionally after it. The copy inside the branch is redundant, because the later one always runs.

I'll move these into AppTestCase as static helpers. openChoice takes the request intent, and ClientChoiceTest's openChoice keeps asserting the class name before it calls the shared one. assertEndedThroughFin returns the Fin intent, because the cancel test still has to check FLAG_ACTIVITY_CLEAR_TOP on it and then build FinActivity from it. The data-file copy becomes restoreData, and both startServerAndDevice and the server-trouble tests call it. AppTestCase needs assertEquals imported, and ServerTroubleTest loses its Intent import. The tests should pass unchanged, since the assertions they make are the same.